When the server answers a reject with "QUEUE_IS_NOT_EXISTS", the screen shows success, but the stored order status stays as it was. Also, a non-network error when fetching an order request result shows nothing at all. The stored state should match what the user sees, and the user should get feedback for these errors.

In the reject error handler, a ResponseError whose info is "QUEUE_IS_NOT_EXISTS" ends up showing ScreenState.Success(1), the same state a successful reject shows. The comment there says outright that the stored status is not changed. The screen claims the order is rejected while orderRepository still holds the old status. I'll call orderRepository.setOrderStatus(orderId, "rejected") before showing success so the two agree. I use the same "rejected" string the reject path probably uses, which is worth confirming.

In updateOrderRequestResult's onError, only IOException gets a reaction: a network dialog whose onRepeat retries. Any other error is dropped silently, and update checking likely keeps going with no result. For the non-IO branch I'll show ScreenState.Warning with the message from ErrorUtils.getErrorDescription and call initUpdateOrderChecking(false, null) to stop polling. I won't add a retry there, because repeating a request the server rejected probably won't help. Tests should check that the status is persisted for the queue error, and that a non-IO error shows a warning and stops checking while the IO path still offers a retry.